Some local names in the camera/album dialog class are vague or inconsistent: the camera intent is called `intent0` and the album image view is called `img_list`. This matches a wider cleanup of misspelled and unclear identifiers across the app. I want these locals renamed to say what they hold, so the click handler and dialog setup read clearly. Behaviour must not change.

In `onClick`, the `R.id.dialog_camera` branch builds an `ACTION_IMAGE_CAPTURE` intent named `intent0` and puts `Uri.fromFile(temp)` into it as `EXTRA_OUTPUT`. It then starts it with `REQUEST_CAMERA` and dismisses the dialog. The "0" suffix suggests a numbering scheme that isn't there, and it clashes with the nearby comment that calls request code 0 the album. I'll rename it `cameraIntent`. In the dialog-building method, the view found by `R.id.dialog_album` is stored as `img_list`, which reads like a list widget. It sits next to `camera`, so I'll call it `album` to match. These are purely local renames. No fields, resource IDs, request codes or listener wiring change, and both views still get `this` as their click listener.

The sibling `CammerDialog` class has the same two locals. I'll rename them the same way so both classes stay consistent. The class name `CammerDialogTwo` is also misspelled, but other code probably refers to it, so I'm leaving it alone for now. Since nothing observable changes, there's no new behaviour for a test to cover. A build plus a quick manual tap on both camera and album is enough.